The user repository's method that returns the stored user as a Single is named dbUserOnce2. The "2" suffix says nothing about how it differs from dbUserOnce. It should be renamed to something that tells callers it is a Single that fails when no user is stored. Every caller should use the new name.

In UserRepository, dbUserOnce2 wraps dbUserOnce() with toSingle(). A comment above it explains the difference: with no stored user it fails instead of completing. The numeric suffix hides that distinction, so anyone reading the callers has to look up the definition to know which behaviour they get. I am renaming it to dbUserSingle. That keeps the dbUser prefix of its sibling and makes the return type and failure semantics obvious. Adding a new name alongside the old one would leave two names for one thing, so the rename is a straight replacement.

The body does not change, so behaviour stays the same. I have to update every call site: both in this view model (checkCustodialStatus and fetchClassCodeStatus), the account, email, class code, phone and guardian view models, UserProfileRepository, and IntentForwardingActivity, whose KDoc names the method. I should probably also grep for mocks or stubs of dbUserOnce2 in tests. A compile check covers most of this. A test could pin that dbUserSingle errors when nothing is stored.